When the H5 page fails and the user taps retry on the error page, or the page asks for a reload, the view reloads the bare open URL and drops the screen_width and screen_height parameters, so the page lays out for the wrong size. A reload can also be cut short, because the first load's 15-second timeout still fires and shows the error page. After an error, the main WebView can become visible again over the error page. A reload should fetch exactly the first URL, get its own full timeout, and keep the error page on top until a new load starts.

Today the initial load builds the URL from openUrl by appending screen_width and screen_height, logs it and loads it into mWebView. The two reload paths are the click handler on the error WebView and the fp_reloadH5View command in the main client. Both call mWebView.loadUrl(openUrl) and then startTimeout. So the reloaded page gets no size parameters. I want to store the fully built URL in a field, mainUrl, at the point where the first load happens, and have both reload paths load that. Rebuilding the URL at each reload site would repeat the display-metrics arithmetic in three places. Storing the exact string the first load used keeps them identical by construction.

The timeout problem comes from startTimeout. It sets isTimeOut and posts webViewTimeout without removing any earlier post. The field's own comment admits that several posts can pile up and that they all read the same flag. If a reload happens 10 s into the first load, the first runnable fires at 15 s. It sees isTimeOut armed by the reload and shows the error page 5 s into the new load. Calling mHandler.removeCallbacks(webViewTimeout) before postDelayed means only the latest load's timeout can fire. That is simpler than tagging each post with a load generation. The comment on webViewTimeout then needs to say this.

The third problem is loadErrorPage. It hides mWebView and loads about:blank into it to clear the content. That load, or the finish of the failed URL, reaches onPageFinished, which makes mWebView visible whenever it is not, so the blank main view can cover the error page. I plan to add a plain boolean, isLoadError. loadErrorPage sets it, and onPageFinished returns early while it is set. startTimeout clears it, since every new attempt goes through startTimeout. I put the clearing there rather than at each reload site so it cannot be forgotten. The reload paths call loadUrl before startTimeout. I probably want to check whether a late onPageFinished for about:blank could arrive after the flag is cleared. Otherwise the order keeps the error page in front until a fresh load is under way.

In the tests, FPVipPopupBridgeTest currently strips the screen parameters off the last URL to get the expected reload URL. That stripping has to go, because the reload now matches the first URL exactly. The test harness also decides whether to fetch a page by comparing the last loaded URL with the previous one. A reload of the identical URL would then be skipped, so the harness needs to count loads per WebView instead.

A test should open the popup, wait 10 s, trigger fp_reloadH5View, and assert that the last URL equals the full first URL. Then it should wait another 6 s, past the first load's 15 s mark, and assert that the URL is unchanged, which shows the stale timeout did not switch to the error path. The existing timeout test, where the error page appears at 15 s but not at 14 s, should still pass.